In the follow feed, a row already shows a praise count that goes up when the user taps praise and that the server records. Sharing a followed user's show has no matching behaviour covered. When someone shares a program through the share sheet, for example with "copy link", the share count on the server and the number on that row need to update just as praise does. Without a test pinning this down, the share counter could stop working or drift out of sync with the server and nobody would notice. The feed's test should cover sharing alongside praise.

The feed test already checks praise end to end. It clicks `ll_prise` on a row, then reads `praiseNum` for program 30101 from the fake `Shop` server and confirms that `tv_prise` shows "3". Sharing gets no such check, so the class doc speaks only of praise. I am adding a share step inside the same test so both counters are covered on the same row. I also want the doc to mention share counts.

A share goes through a dialog. Clicking `ll_share` should open a sheet that holds a RecyclerView, `share_recycle_view`. I get that sheet through `ShadowDialog.getLatestDialog()` so the test never has to know the dialog's class. I do not rely on Robolectric to lay out the RecyclerView children. Instead I create a view holder from the adapter and bind it to position 5, which I take to be the "copy link" entry, then click its `item_share_iamge`. That name is misspelled, but it is the existing id, so I use it as it is. Copy link is the easy target because it needs no outside app. The position is probably fragile if the order of the sheet changes, so the index needs a look against the adapter's item list.

The test should pin down two things. First, the server's `shareNum` for 30101 is 1 after one share, so the starting value must be 0 in the fixture, which I still need to confirm. Second, the row's `tv_share` reads "1". That shows the list refreshes its own row and does not just report success. Neither the production code nor any other file needs to change.